The game comment list adapter no longer builds against the comment item layout's generated binding. The click-listener variable on the comment item is now called `listener` instead of `user`. The adapter also still sets the row's display flags and the comment through property-style assignments, which no longer line up with the binding. The other comment and message adapters are being moved over in the same way. This adapter needs to bind its rows again exactly as before: the expanded state resets on reuse, the like count shows, the "more" badge appears for long text, and the index clicks work.

Today `convert4` in `GameCommentAdapter` drives the `ItemGameinfoCommentBinding` through Kotlin property syntax. It sets `showMore`, `showLikeCount`, `comment` and `showBadge`, and it hands the `IndexClickListener` to `user`. The item layout's variables have changed, and the click handler variable is now `listener`. The sibling adapters are switching to explicit setter calls such as `setShowBadge`, `setComment` and `setShowMore`. I expect the property-style forms here to stop resolving the same way, so this file needs the same treatment to keep compiling.

I plan to call the generated setters directly for the boolean flags and for the comment. This does not depend on Kotlin mapping each variable to a synthetic property, and that mapping probably fails when the generated names and getters don't pair up cleanly. The listener is an exception. I am keeping property syntax for `listener` because that is the variable the layout now declares, and the other adapters still use property syntax in places, such as `isExpanded` and `commentText`. I still need to check that the generated class for this layout exposes the setters I call and a `listener` accessor.

The behaviour has to stay the same. `showMore` is reset to false on every bind so a reused holder doesn't keep the previous row's expanded state. `showLikeCount` is set to true. After a 300 ms delay on the main dispatcher, the badge is set from `contentText.lineCount > 5`. Index 1 tracks the click, hides the badge and lifts `maxLines` to `Integer.MAX_VALUE`. The span click listener also hides the badge after tracking. Every write to `showBadge` has to move to the setter, including the two inside the callbacks, or the file won't build.

A test should bind a row with more than five lines and check that the badge shows. It should then rebind a recycled holder with short text and check that both `showMore` and the badge end up false. It should also trigger index 1 and a span click, and check that each hides the badge and shows the full text. At a minimum, the project must compile with the renamed layout variable.